The voice message player does not build. It logs through a `LogUtil` class where the project otherwise uses the utility library's `LogUtils`. It also calls back to a playback listener type that is never declared anywhere.

I want the player and its companion `VoiceManager` to compile and to keep writing the same debug messages under their tags. Callers need a small listener contract that reports, per voice message key, when playback starts, how far it has progressed as a percentage, and when it finishes. Chat screens depend on these callbacks to animate and reset voice bubbles, and right now nothing in this area can be built or used.

Today `VoicePlayer` calls `LogUtil.dTag(tag, ...)` when it turns the screen off in `acquireWakeLock`, in `onDestroy`, and in both branches of `onSensorChanged`. `VoiceManager` does the same for its progress-thread and file-path messages. Elsewhere, for example in `PatternLockActivity`, the same import appears.

The utility library's own class is `LogUtils`, whose `dTag` takes a tag and varargs contents. I switch every call site to `LogUtils` rather than leaning on a look-alike name. That keeps logging consistent and probably under whatever global log configuration `LogUtils` carries. The message strings and tags stay exactly as they are. A separate helper named `LogUtil` also appears beside the library's `LogUtils`, but the player no longer depends on it.

The second gap is the listener. `onSensorChanged` calls `listener.onFinish(currentKey)` before moving to the earpiece, and `enableEarpiece` is expected to fire `onPlay` again, because the clip restarts from 0 ms. So the contract needs `onPlay(String key)`, `onFinish(String key)`, and a progress callback `onProgress(String key, int progress)`, where progress is the played share in percent.

I nest it inside `VoicePlayer` instead of making a standalone file. It only makes sense together with the player, and callers probably already spell it as a member of the player class. That still needs a look across the chat modules. `VoiceManager` has its own listener set receiving `onProgress(positionMinute)`. That is a separate, internal channel, and I leave it alone rather than merging the two.

Edge cases are mostly about ordering. On the earpiece switch, `onFinish` must come before `onPlay` for the same key, or bubbles will flicker into the wrong state. `listener` may be null, and the existing guard around it must stay. Any other files still importing `LogUtil` for logging also need to move to `LogUtils`.

A test should build the module, then pin two things. Covering the proximity sensor while playing should deliver `onFinish(key)` followed by `onPlay(key)`. Uncovering it with the speaker enabled should log "onSensorChanged: 外放" under the player's tag.